In the bbyLib native declarations, several methods give their two String parameters the generic names strSrc and strSrc_1. Callers of msgcallbackpush, msgcallbacklogin, msgcallbackloginex, reg and login cannot tell from the signature which argument goes first or what it means. Give these parameters meaningful names so the API documents itself.

Right now the callback setters msgcallbackpush, msgcallbacklogin and msgcallbackloginex, plus reg and login, each take two Strings named strSrc and strSrc_1. Only the Chinese comments hint at purpose, and they say nothing about argument order. The callback setters probably take a Java class name and a method name for the native side to call back into. reg and login take a user name and a password. I'll rename them strClass/strMethod and strUser/strPassword to match.

These are static native methods, so JNI binding depends on the class, method name and parameter types, not on parameter names. Renaming is therefore binary-compatible and needs no change to the native library or to callers. I'll leave commoninterface and pushconnect alone, since their meaning is less clear from the comments. No behaviour changes, so there is nothing new to test beyond the project still compiling and the natives still linking.